SearchGameCard does not build or behave like the other search card messages. Its merge operator and its decoder delegate to helpers through call shapes that don't match the per-file private extension helpers the sibling messages use, so merging two cards and decoding one from the wire are not reliably wired up. Please give SearchGameCard working merge and decode behaviour that follows protobuf rules, with nested messages merged, all fourteen tags read, and unknown tags kept. Also give callers, including JavaScript consumers, a simple way to turn a nullable card into the default instance. Search results carry these cards, so this path must work.

Today `plus` calls `protoMergeImpl(this, other)` and the companion's `decodeWith` calls `decodeWithImpl(SearchGameCard, u)`. The sibling messages in this package, such as SearchComicCard, WatchedShow and SearchDynamicCard, use a different pattern. Each defines private extension functions in its own file: `protoMergeImpl(plus)` on the message and `decodeWithImpl(u)` on the companion. Whatever these two calls currently resolve to still needs a check. They are probably stale shared helpers, or nothing at all. Either way, the simplest fix is to bring SearchGameCard in line with its siblings so each message owns its merge and decode logic, rather than keeping a generic two-argument helper.

For merging, I cast `other` to SearchGameCard and fall back to `this` when it is null or a different type. SearchComicCard and WatchedShow do the same. This card has two nested messages, `rankInfo` and `cloudGameParams`. Each is merged with the same rule: if this side's value is non-null, `plus` it with the other side's value, otherwise take the other side's value. Unknown fields are concatenated, with this card's first. The result is a copy of the other card with those three properties replaced. The KDoc on `plus` already promises that nested messages such as `rankInfo` are merged, and this matches it.

For decoding, I keep one local per field, each starting at its constructor default: empty strings, `0.0F` for `score`, `0` for `reserveStatus`, `false` for `showCloudGameEntry`, and null for the two nested messages. I pass a callback to `u.readMessage(this)` that assigns by field number 1 through 14 and ignores everything else. Ignored tags reach `unknownFields` through the reader's return value. If a tag repeats, the last value read wins, as the SearchComicCard decoder notes. `score` is proto3 with a zero default, so a missing score and an explicit zero look the same. That is worth a comment. The constructor takes fifteen positional arguments, many of them Strings. Named arguments would be sturdier, but positional keeps it consistent with the generated style. A comment will warn that field changes must keep this order in sync. I also need the `JsName` import.

Separately, callers holding a `SearchGameCard?` need a one-step way to get `defaultInstance`. I'm adding an exported top-level `orDefault` extension. Because several messages may define an `orDefault` and JavaScript has no overloads, I give it `@JsName("orDefaultForSearchGameCard")`. Whether the other messages get the same treatment is for their own files.

Tests should cover decoding a payload with all fourteen tags into the correct properties, and an extra unknown tag landing in `unknownFields`. For merging, they should check that two cards with non-null `rankInfo` and `cloudGameParams` merge those recursively, that a null nested value on one side takes the other side's value, that merging with null or a different Message type returns the original instance, and that unknown fields keep this card's entries first. Finally, `null.orDefault()` should return the same object as `SearchGameCard.defaultInstance`.